The customer dashboard reads its queue lists and current customer through snapshot accessors that no longer match the snapshot's vocabulary. The private list should contain only customers the user owns. The public-queue "current" customer should be the active pending one. This keeps the dashboard consistent with the other CRM screens.

Today the dashboard's composable pulls the public list from publicPendingCustomers() and the private list from privateCustomers(). The visible list is chosen by comparing getOwnership(queueState) against CustomerQueueStatus.PRIVATE_OWNED. The current customer is activePrivateCustomer() in the private case and currentPublicCustomer() otherwise. The snapshot API is being reworked at the same time. Elsewhere, recordSummaries gives way to pendingAuditApplications, and publicPoolRules.pendingCapacity gives way to rulesConfig.pendingCapacityLimit. So I switch to privateOwnedCustomers() and activePendingCustomer(), which say exactly which subset is meant. The rest of the selection logic stays as it is.

The 1-based position is computed from the current customer's place in the visible list. The current customer therefore has to come from the same set as that list. Otherwise the position lookup can miss. I still need to check how the position code handles a customer that isn't found.

A test should cover both queues:
- PRIVATE_OWNED shows only owned private customers, with the active one at the correct position.
- The public queue shows pending customers, with activePendingCustomer highlighted.